In LPN reception, when a read unit is taken out of a box and another EPC or barcode is then read, the new package EPC row can be given an id that is already stored. This can collide with or overwrite an existing read. Each new read needs a free id so every read is kept.

Right now updateOutboundDespatchNotePackageEpc picks the new row's id as the repository's getAll().size() plus one. That is fine while rows only pile up. Once the activity lets a unit be taken out, though, deleting a row leaves a gap. For example, with rows 1, 2 and 3, removing row 2 leaves a count of 2, so the next id is 3, which is still taken. I keep the count as the starting guess, because the usual case, with no gap, then behaves exactly as it does today. From there I step index forward while findById(index + 1) returns a row, and stop at the first id that is free. Taking the max id plus one would also work. The probing loop, however, uses only findById, a repository method this code already relies on.

The loop stops because the rows are finite. It costs one lookup per occupied id above the count plus one for the free id, which is cheap for a box's worth of reads. The test should pin this down: read several tags, remove one in the middle, read another tag or barcode, and check that every stored EPC is still there with a distinct id.